The Radio71048 listener helpers use opaque parameter names (s, i, listenerstats, radio71048, audioitem) that hide what each value is. They should get descriptive names so the stream stats, track info and failure code is easier to read and maintain, with behaviour unchanged.

Radio71048_StreamStatsListener takes an AudioItem and the Radio71048 and passes stats through to showTrackInfo. onError stores its string in radio.lastBadHtml only when the int is -3 or -1, then clears the track info and runs Radio71048_TrackInfoFailure. None of the names say what the values mean. Naming the int code makes the error check read plainly. The string gets a descriptive name too, though what it actually holds still needs a look, since the field it feeds is lastBadHtml. The constructor parameters get the same names as the fields, and the assignments use this. to keep the fields distinct. I could rename the fields instead, but matching the parameters to the existing fields keeps the members unchanged.

The same constructor pattern appears in Radio71048_FallbackTrackInfo, Radio71048_TrackInfoListener (including its trackinfo parameter) and Radio71048_TrackInfoFailure. I rename those the same way so the helpers stay consistent. This is rename-only. The -3/-1 condition, the call order and the null check on track info stay exactly as they are. A test should confirm that onError stores the string only for -3 and -1, and that clearTrackInfo and the failure path run for every code.